The interactive session driver can't yet walk through the app's remaining screens. It has no way to tap or long-tap a particular row of a list, set a seek or rating bar, drag the map or tap one of its markers. Screenshots leave out open dialogs and sheets. A dialog opened during onCreate can't be found. Toasts are never reported. Apps that close their whole task leave stale screens behind. Waits don't give network or disk threads real time to answer. I want a session to drive every screen the way a user would, and to report what the screen really shows.

Today the session loop reads commands and acts on the top activity of its own stack. "tap" and "longtap" work by view id, and "type" assumes an EditText. "back" goes straight to the ComponentActivity's OnBackPressedDispatcher, which skips any onBackPressed override the activity has. "wait" only advances the main looper's clock, so a background thread that has to reply never gets wall-clock time. There are no commands for list rows, seek bars or the map. I need user-facing commands for these: tap or long-tap the Nth child of a ViewGroup, set progress on an AbsSeekBar (which also covers rating bar stars), drag the map to a latitude and longitude, and tap the Nth marker. For the map I plan to find the first GoogleMap field on the current activity by reflection and hand it to HostMap. The other option is to look up MapView ids, but the screens store the map in different ways. For back I will call the activity's own onBackPressed, the same as the system key does. "wait" will now sleep and idle in slices of up to 100 ms so the threads can make progress.

The start-following logic mixes up the two logs. Robolectric records every start in the for-result list (a plain start gets request code -1) and also in the application's list. The current code takes from one list or the other and leaves the duplicate behind, so the same start can come up again on a later pass. I will take from the for-result list and always drain the app list once as well. A negative request code then counts as a plain start. An intent with no component leaves the app (share, browser, and so on), so I only print it and do not try to launch it.

finishAffinity is a problem of its own. On a device it closes the whole task, but here only the top activity finishes and the screens underneath stay on my stack. I will add a shadow of Activity that sets a static flag and then defers to the normal behaviour. The loop will check the flag, clear it, and finish every entry on the stack, so the pop logic that follows unwinds them. The flag is static, so resetting it straight away matters.

Window handling needs more work. roots() currently takes every view at or after the activity decor's index in the global view list. A dialog shown in onCreate gets added before the decor, so it goes missing. I will also count any view whose WindowManager.LayoutParams token matches the decor's token as above it, and keep the decor last. The screenshot currently draws only the decor. It will draw every root from the bottom up, each translated to its on-screen location, so dialogs and sheets show up in the image.

Some smaller things. tapText will also match a content description, so swatches without text can be tapped, and findText will return a View instead of a TextView. "show" will print a toast once each time a new one appears, tracked by identity. Resource-name lookup will skip NO_ID instead of relying on the exception. "grant" with no pending request will grant every permission listed in the manifest, the way system settings can. The help line has to list the new commands.

Edge cases: row indexes start at 1, and parseInt has to trim the text after the split. "drag" reads its longitude the same way "location" does. map() should fail clearly when a screen has no map. The job tests that use HostMap and Hosts probably exercise the same hosts. The session itself is easiest to check by hand: a task close empties the stack, a dialog from onCreate shows in roots and in the shot, and a plain start is followed exactly once.